The arcade level score lives in LevelState under the misleading name tickCount. The flag for a finished round is called hintShown, which is just as misleading. Both names suggest the wrong meaning to anyone reading the scoring, goal, star-rating or end-of-level code, or the tests. They should be named after what they hold, the level's score and whether the level has ended. Behaviour must stay exactly the same.

Right now LevelState.tickCount is the field that arcade points accumulate into. ScoreCounter.addToMode adds to it in the Arcade case, and GameStage2 adds 1000 per bonus step. LevelGoalCheck compares it against goalScore. WinDialog, FailDialog and finishLevel pass it to LevelData.getStarRating, and SaveGame.getGoal returns it in arcade. Nothing about it counts ticks, and comments already have to explain that tickCount "grows from arcade scoring." Likewise hintShown is set in GameStage2.update when the goal kind completes, moves run out or time runs out. It then gates holdPause and the no-moves check, and ScoreCounter reads it too. It marks the level as ended, not a hint. I'll rename them to LevelState.score and LevelState.levelEnded rather than adding wrapper accessors, because every user touches the static fields directly and keeping two names would prolong the confusion.

This is a pure rename, so every reference has to move in the same step. That covers the game code, the comments that mention the old names, and the tests: BoardJobsTest, BoardGoalsTest, GameJobsTest and GameRulesTest. In this test file, the checks only need their field swapped. A successful swap still increases the score and spends one move, and a swap that is undone leaves both the score and movesLeft unchanged. I still need to search the rest of the project for any remaining references to tickCount or hintShown, for example in reset or timing code in LevelState itself, so nothing keeps compiling against a stale name.